The public methods of DaysMatterManager that remove, add and save entries take parameters named string, string2 and string3. Callers cannot tell which argument is the id, the title or the background image, and it is easy to swap two Strings by mistake. The parameters should carry meaningful names, with behaviour left exactly as it is.

Today removeMatter takes one String that is really the matter id and removes it from the matters map before saving. addMatter takes a Date and two Strings, which are the title and the background image, and passes them on to saveMatter with a null id. saveMatter takes four arguments. The first String is the id: when it is non-null and non-empty it looks up an existing entry, otherwise it creates a new one. It then sets the target date, title and background image, resets createTime to now and calls saveData. Nothing in the signatures tells a caller the order of the three Strings. The doc comments already describe the id, so the names lag behind the documentation. I rename them matterId, title and backgroundImage to match the setters they feed.

This is a pure rename, so behaviour should not change, and I don't add a parameter object or reorder arguments, which would force call sites to change. Because Java parameter names are not part of a call's binding, callers elsewhere need no edits. Existing tests should still pass. A useful check is that saveMatter with an id edits that entry's title and image, and with null or empty creates a new one.